The comment screen reads its filter codes and tab labels from the CommentType enum through accessors named a() and b(). Elsewhere in the app, enums such as ProductModeType, PayWayType and RunnerOrderStatusType use the same opaque single-letter accessors. From a call site you cannot tell whether a value is a request code or a display string. We want these enum accessors to have descriptive names across the app, so that call sites show what they use. The screen must behave exactly as it does today: same filter values sent, same tab labels shown.

In this fragment, the radio-group listener builds one ProductOrdinaryDetailCommentListFragment per tab, and only the first time that tab is picked. It passes prodId and CommentType.X.a() as the filter argument. The "all" tab also passes the list, and the other tabs pass null. Later, when the count entity arrives, the four radio buttons get their text from CommentType.X.b(), a newline, and the matching count from getTotal, getGood, getBad or getPic. So a() feeds a filter value into the list fragment, and b() is the caption shown to the user. Nothing in those names says so. The work is to rename them to getValue() and getLabel(), which match how they are used.

The problem is not behavioral. The names hide meaning, and the same pattern shows up across the project: ProductModeType.a(int) is really a lookup from an index type, PayWayType.X.a() returns a pay-type string compared against entity.getPayWay(), and RunnerOrderStatusType.Finish.a() returns a status code. I'm renaming those in the same pass, to fromValue, getPayType and getStatus. That way no enum keeps a() alongside a descriptive sibling, and readers see one consistent convention.

I could keep a() and b() as deprecated delegates next to the new names. That would leave two ways to call the same thing, and the single-letter form would keep spreading. Because every caller lives inside the app, a straight rename is cleaner. The compiler then reports any call site I miss. MathExtendUtil.a is also opaque, but it isn't an enum accessor, so I'll leave it for a separate pass rather than widen this one.

The enum definitions have to change along with every caller. For CommentType, I still need to check whether anything beyond this fragment calls a() or b(), such as the list fragment itself or request builders. The risk is reflection or serialization that depends on method names, so that needs a look too, especially if these enums go through a JSON layer. The constant names and their stored values must stay exactly as they are. The comment in the runner activity explicitly says Finish must stay the same value that ugradeOrders sends and comitOrder checks. So the rename must not touch any returned value.

For tests, the useful thing to lock down is that the values stay the same. Each CommentType constant's getValue() should return what a() returned, and getLabel() what b() returned. In the same way, ProductModeType.fromValue should map each index type to the same constant as before, and RunnerOrderStatusType.Finish.getStatus() should still match what the order flow sends. A quick UI check should confirm the four tabs still show their captions with counts, and that switching tabs still loads the correctly filtered lists.